After a re-application that moves the credit status to 310, the app keeps whatever apply tip it stored earlier, such as the old "password reset succeeded" message. The server's new message is not kept, so screens that rely on the stored tip can show a stale, misleading instruction. The stored tip should always match the latest successful application response. Separately, the login-refusal test waits on the server's captcha value changing, which is a fragile signal. It should wait on something the user can actually see.

When the authentication answers are accepted and requestCode is not 300, `CreditInfoAuthenticationActivity.onAccepted` sets the credit status to 310 and passes `result.getMessage()` to `CreditInfoDealAfterApplyActivity` as the "tip" extra. It never writes that message to `PreferenceStore`, so any apply tip saved by an earlier flow stays there. Whatever reads the stored tip later, probably the after-apply or entrance screens when they are reopened, will show the old text. The fix belongs next to `setCreditStatus(310)`: also call `setApplyTip(result.getMessage())`, so the status and the tip are always saved together. The requestCode 300 path keeps its current behaviour.

To test this I make the stale case explicit. In `reApplicationSetsStatus310AndItsSmsCodeOpensTheReport`, I seed the store with the reset-password message before opening the authentication screen. After answering, I check that status is 310 and that the after-apply screen's `R.id.tip` reads "申请已提交，身份验证码已通过短信发送至您的手机". If the tip on that screen comes from the store rather than the intent, this catches the stale value. It is worth confirming which source that activity uses.

In `loginRefusalsShowTheServersReasonAndANewCaptcha`, the test captures `server.lastCode()` up front and waits for it to change. That is a server-side signal. It probably can change before the new captcha image has loaded, which makes the later step that types `server.lastCode()` racy. Instead I wait for "验证码错误" in `check_tip` and for `authcode_image` to become clickable again. That is probably what marks the refresh as finished from the user's side.